ConfigStore's boolean getter and setter take a boxed Boolean, so every caller writes Boolean.valueOf(...) for plain true/false values. That is noisy, and the store's callers read inconsistently. Callers should be able to pass primitive booleans directly, with stored values and defaults behaving exactly as they do now.

ConfigStore.getBoolean and putBoolean declare their value parameter as Boolean. They hand it straight to SharedPreferences, which takes a primitive boolean, so the value is auto-unboxed there. A null passed in would throw, and nothing gains from the boxing. Every caller wraps its literal or flag in Boolean.valueOf. This fragment does it for KEY_NOTIFY_SWITCH in both the initial setChecked read and the checkbox listener's write. NotificationHelper, for the rate, notify and widget keys, and BaseWidget's onEnabled/onDisabled do the same. I considered overloading the methods with primitive versions, but that keeps two signatures around for no reason. Changing the parameter type to boolean is simpler and removes the null-unboxing path entirely.

Once the signature changes, every call site becomes plain false, true or isChecked. I still need to look through the project for any caller that passes a possibly-null Boolean, since that now fails at compile time or unboxes at the call site. Behaviour should not change. The notify checkbox should still default to unchecked and persist its state before showNotification reads it. A test should store and read each key and confirm that the defaults (false for the notify and widget keys, true for KEY_RATE_ENABLE) hold when nothing is stored.